The map-ready callback that sets up the map for both the hosting activity and the route details plot fragment configures the map through short, unexplained calls such as `I(1)`, `H(...)`, `L(true)`, `s().N()` and `v(...)`. Nobody reading it can tell which map type, style, location or gesture settings are applied, so it is hard to review or change safely. The callback should express the same setup through the Google Maps SDK's named methods, with behaviour unchanged, matching the other map screens that are getting the same cleanup.

Today `MapReadyCallback` branches on its source. For the activity it initializes `MapsInitializer` and stores the `GoogleMap` in `activity.mapCurrent`. Otherwise it casts the source to `RouteDetailsPlotFragment`, initializes with `requireContext()`, and stores the map in `fragment.mapCurrent`. Both branches then call `I(1)` on the map, pass a style loaded from `R.raw.map_style` to `H`, and run a block of location and UI calls only when both fine and coarse location permissions return 0. Last, outside that check, they call `v` with a camera update to `LatLng(24.7136, 46.6753)` at zoom 13.1. The method names are single letters and don't say what they do. The same goes for `s()` and the calls chained on it.

What's needed is readability, not new behaviour. Each call has to map onto its named SDK equivalent: `setMapType(1)`, `setMapStyle`, `setMyLocationEnabled(true)`, `moveCamera`, and `uiSettings` in place of `s()`. The five UI settings calls become `setMyLocationButtonEnabled(false)`, `setZoomControlsEnabled(true)`, `setZoomGesturesEnabled(true)`, `setScrollGesturesEnabled(true)` and `setScrollGesturesEnabledDuringRotateOrZoom(false)`. Several of the originals take no argument, so I have to carry the intended boolean into the named call, and I must not default it to true. The same translation is being done on the station view, route details plotting and select-location screens. I'll keep my mapping identical to theirs so one letter never means two different settings across the app.

I'm keeping the two branches as two separate blocks rather than merging them into a shared helper, even though they're nearly identical. They differ in which `Context` they use (the activity itself versus `fragment.requireContext()`) and in which object's `mapCurrent` they write. This task is a rename with no behaviour change, and folding them together would mix a refactor into it. I'll also keep going through `mapCurrent` for everything after the first call, because the existing comment says the map must be stored there before any later call. Only the map-type call uses the `googleMap` parameter directly, and I'll leave that as it is.

Some things must stay exactly as they are. The permission check stays an AND of both permissions compared against 0. The camera move stays outside that check, as both comments say. The zoom stays 13.1 here, not the 13.999 used on other screens. Map type 1 stays the normal type, and this callback doesn't read the satellite preference that the station view uses. I won't add handling for a source that is neither the activity nor the fragment. The unchecked cast in the `else` branch is existing behaviour, and this change doesn't touch it.

Elsewhere, any imports this file needs should still resolve. `MapStyleOptions`, `CameraUpdateFactory` and `LatLng` are already in use here, so probably nothing new is needed. Other callers of the short names across the project still need a look, so that no screen is left on the old form.

A test should cover both branches of `onMapReady` with a mocked `GoogleMap`. It should check that `mapCurrent` is set before the other calls, that the map type is 1, and that a style is applied. With both permissions granted, it should verify that my-location is enabled along with the exact five UI settings values. With either permission missing, none of those calls should happen. In every case, the camera should move once to 24.7136, 46.6753 at zoom 13.1.